When guarding is blocked and the app shows its alert about a missing permission or setting, the user gets only one button. They cannot reach the "open settings" action this alert offers. Both alerts in the guard hold callback need to show both buttons so users can jump straight to settings.

In GuardHoldCallback, two places build a TwoButtonDialog with a left text and a right text taken from R.string.open_settings. Each assigns rightClickAction to a GuardActionCallback, with code 3 in the first path and code 2 in the second. Both then call showSingleButton(). Judging by its name, that call probably hides one button, most likely the right one. That would mean the wired-up settings action can never be tapped, so the rightClickAction setup is dead weight.

The simplest fix is to call dialog.show() in both places, so the dialog keeps its standard two-button layout. I should check that show() really renders both buttons and that the left button still just dismisses. Nothing else needs to change, because activity.alarmDisposable is still assigned the dialog. A test should trigger each path and assert that both buttons are visible. It should also check that tapping the right button fires GuardActionCallback with the matching code.